The courier profile screen no longer builds. Its layout file still uses the old design-system API and the old shapes of the courier-info view state and messages, which have since been renamed or restructured. Update the screen so it compiles against the current theme, component and state APIs and looks and behaves as it does today. The header decoration, personal info, quick links, total earnings, order statistics and self-employed banner composables must also be reachable from elsewhere in the module, because other code in the module now calls them directly.

Right now the layout is written against names that no longer exist. Colours come from `Design.colorTheme`, the forced palette is built with `createDesignColors(isDarkTheme = false, …)`, and `Design.TopAppBar` is called with `hasBackButton`, `onBack` and `actionButtons`. `Design.IconButton` takes `iconId`, `Design.LinkableText` takes `typography`, and the cards use `Design.shapes.medium`. The view-state reads are stale as well: `personalInfo.name`, `ratingCaption`, `isForceDarkTheme`, `QuickLinkInfo.id`/`iconId`/`isEnabled`, `EarningsStatistics.value`/`caption`, and `statisticsForToday.message`. The invite button still dispatches `InviteFriendsClicked`. All of this is why the file fails to compile.

The cause is a rename in the theme layer and a restructuring of `CourierInfoViewState` and `CourierInfoMessage`. The fix is to follow those renames. I switch to `Design.colors`, `createColors(isLight = true, …)`, `isBackButtonVisible`/`onBackButtonPressed`/`buttons`, `icon =` on `IconButton`, `style =` on `LinkableText`, and `Design.shapes.cardShape`. I also read `fullName`, `rating.rating`, `forceDarkTheme`, `link`/`icon`, `title`/`totalMoneyEarnings`, `errorMessage` and `isProfileSettingsButtonAvailable`/`isNotificationsButtonAvailable`, and dispatch `InviteFriendClicked`. `Design.Icon` still takes `iconId`, so the quick-link icon keeps that parameter name and only the value changes to `link.icon`. I could add compatibility aliases in the design module instead. That would leave two vocabularies alive, though, so I adapt this one consumer.

Where the old theme has no direct equivalent I pick the nearest current token. The card surfaces move from `colorTheme.surface` to `colors.selectedBackground`. The self-employed banner moves from `accentSurface`/`accent` to `primaryLight`/`primary`. `iconBackground` behind the quick-link icon becomes `colors.background`. `Design.shapes.circle` is gone, so I import Compose's `CircleShape` directly. These are judgement calls, and the new tokens may look slightly different from the old ones, so they deserve a visual check.

One edge case needs care. When `forceDarkTheme` is true, the personal-info block deliberately builds colours with the light flag: previously `isDarkTheme = false`, now `isLight = true`. I keep that meaning exactly and do not invert it, even though the naming reads oddly. The `remember` key moves to the new field so the palette is still rebuilt only when the flag changes. The adjacent comment still says `isDarkTheme = false`, so it probably needs rewording too.

Other code in the module, a `ComposableSingletons` holder, now calls `NewYearDecoration`, `PersonalInfo`, `TotalEarning`, `OrdersStatistics` and `SelfEmployedBanner` by these exact names. For that reason those five become `internal` instead of `private`. `QuickLinks` is widened to `internal` along with them. `Toolbar`, `Reminder` and `StatisticsForToday` stay private. The previews also need new constructor arguments. `PersonalInfo` now takes `photoUrl` and a `CourierRatingInfo`. `EarningsStatistics` carries separate money and bonus titles and values. `SelfEmployedBannerInfo` needs a `BannerState` and a message. `QuickLinkInfo` no longer has `isEnabled`, and its preview links use `QUARANTINE_ID`, `PROMO` and `WALLET`. The toolbar preview uses the renamed flags. Other callers of the old state fields elsewhere still need a look.

Verification is mostly the build itself, plus rendering each preview to confirm the layouts are unchanged apart from the token swaps. The invite button should dispatch `InviteFriendClicked`. A quick-link tap should pass `link.link` to `onLinkClicked`. The forced-palette branch should still produce the light colours. A screenshot test of the personal-info block with `forceDarkTheme` set, and of a quick-link card, would pin those cases down.